The friends screen lets a user type a name into the search box and then swipe a friend's row to delete that friend. Nothing currently checks that deleting from a filtered list removes the friend the user actually tapped, and not whichever friend sat at that row in the unfiltered list. If the wrong friend disappeared, or the deleted one came back when the search is cleared, users would lose contacts without noticing. I want an automated test that covers this flow. It should confirm that after searching, deleting and clearing the search, only the other friends remain.

The existing tests for FriendsFragment already start the fragment inside a plain FragmentActivity against the fake SocialServer. They script the server's answers, wait for the list with SocialServer.await, and drive dialogs through ShadowDialog and toasts through ShadowToast. The test that sends a friend request shows the pattern. So a delete-while-filtered test can use the same setup: save a current user, set GlobalParams.MAIN and windowWidth, add the fragment and idle the main looper.

The risk I want covered is an index mix-up. The list shows a filtered subset while the search box has text. A delete action keyed by row position could map to the full list and hit a different friend. It could also update only the filtered copy, so the deleted friend comes back once the filter is cleared. I have not confirmed whether the fragment has either problem. Either way a test pins the behaviour, and it is the cheapest guard.

I use two friends, 赵签约 and 李四, and answer queryCustomerManageGroup with both and deletefriends with code "1". First I wait for the list to have an adapter and more than four children. Then I type 李四 into filter_edit and wait for the row at index 2 to read "我的好友：1个". Those first rows are probably fixed headers, so index 3 should be 李四's row. Next I swipe that row toward its delete end with SocialServer.swipeAndTap, press the positive button on the confirmation AlertDialog, and wait for the "删除成功" toast. Choosing 李四, the second friend, matters: a position-based delete from the filtered view would hit 赵签约 at row 0 of the underlying data. So a wrong-target bug shows up as a wrong remaining name, not as a pass by coincidence.

The test has to confirm two things after I clear the search: the count still reads "我的好友：1个", and the name in tv_name at index 3 is 赵签约. The test needs an EditText import. Nothing else has to change.